When the DouYin full-service switch in juhe_config.xml is off or absent, the DouYin cloud plugin still loads and calls the DouYin implementation. Turning the switch off should keep the implementation unloaded, so lifecycle and login calls do nothing and the cloud-environment check reports false.

In getInstance, the value of JuHe_DouYinQuanGuanFu_Open is read through HYGameXmlTools.readXmlMsg. A null, empty, "null", "0" or "false" value sets iProxy to null, but control then falls through into the try block. That block looks up the implementation class by name and, when the class is present, assigns iProxy anyway. So the switch is cleared and then immediately overridden. The fix is to return proxy right after clearing iProxy. I could wrap the try block in an else branch instead, but an early return keeps the existing loading code as it is. I also move the log of the switch value ahead of the check, so the value is reported on the "off" path too. It currently sits after the check, and an early return would otherwise skip it.

The "off" case needs a test where the key is missing, not just set to "0". readXmlMsg returns null when the file cannot be opened, and that null must count as off. The test should give an activity whose assets hold no juhe_config.xml and reset proxy before calling getInstance. It should then run every lifecycle call plus douYinCloudLogin and check two things: no implementation logging appears, and checkDouYinCloudEnv is false. A matching "on" test should confirm that each call is still forwarded to the implementation.